Composable content classes across the codebase call the composer's skip method as `W()`, and in one place check for skipping with `C()`. Neither name tells a reader what happens. Skipping branches should read with the composer's descriptive names, `skipToGroupEnd` and `getSkipping`, so it is clear they skip recomposition of unchanged content.

In ChatLazyItemContent each lazy item branch follows the same pattern. It either renders its section (the composable that takes `detail`, CompanyProfileContent, TradeCompanyInfo.CompanyInfoSection, or TradeAccreditations.AccreditationsSection) or calls `s.W()`. The `W()` branch runs when the composer reports that nothing needs composing, so the call tells the composer to jump to the end of the current group. I'll rename it to `skipToGroupEnd()` in all four branches. The behavior doesn't change; only the name becomes readable.

The same rename has to go everywhere `W()` is called on a composer. Where a `C()` skipping check appears, it becomes `getSkipping()`. Some Kotlin files import `androidx.compose.runtime.W`, and that import probably goes stale once `W()` is gone, so I'll drop it. I could keep `W` as an alias, but that would leave two names for one operation. A build is the main check that no call site was missed. A test should confirm that items with unchanged input still skip composition.